The picture view model does not build. It calls logging, LiveData and disposal methods under short, unclear names that do not match the real Timber, LiveData and Rx APIs. Failed picks should be logged as errors, pick results and errors should reach observers, and subscriptions should be released when the model is cleared. Callers also need to set extras and read the result and error streams through a few more convenient names.

Today `openDocument` logs failures through `Timber.a(e)`. The `onResult` callback pushes into `errorLiveData` and `imageInfoLiveData` with `.a(...)`, and `onCleared` calls `disposables.a()`. None of these match the library APIs. I'll use `Timber.e` for the logging, since this is a real failure to open the picker. For the LiveData I'll use `postValue` rather than `setValue`, because the callback probably runs on an Rx thread and not on the main thread. `onCleared` gets `dispose()`, so the composite is ended for good once the model is gone.

Callers want a setter-style entry point for extras. A plain `setExtras` function would collide on the JVM with the generated setter of the `extras` property, so I'll give it the JVM name `putExtras`. Its body assigns the property, which goes through the normal setter and does not recurse. I'll also add `imageInfo` and `error` as getters that return the same LiveData objects, so observers see one stream whichever name they use. Other view models and the splash sign-in code carry the same kind of names and probably need the same fix.

A test should check three things. An error from `onResult` arrives on the error LiveData. A success arrives as an `ImageInfo` carrying the latest extras. `onCleared` disposes the composite.